The org info observer still reports caught exceptions through the old `com.logging.util.core.ErrorLogger`, while the rest of the app is standardising on the shared `app.log.Logger`. Errors from the banner, info-refresh and enter sections therefore go to a different logging path than everything else. Route these errors through the common logger so logging stays consistent and the old utility can eventually be dropped.

In `OrgObserver.onChanged` three independent sections handle the incoming `QualityOrgEntity`: setting banner images, refreshing the info views, and handling the enter entity. Each is wrapped in its own try/catch that passes the exception to `ErrorLogger.log(e)`. The setting activity already imports `app.log.Logger` and calls `Logger.error`/`Logger.debug`. So the fix is a swap of the import and the three catch bodies to `Logger.error(e)`. I am not changing control flow. Each section still swallows its own exception so the next one runs. The later block without a try/catch still lets exceptions escape, as its comment says. I leave that behaviour alone rather than folding it into this logging cleanup.

I still need to check that `Logger.error` has an overload that takes a `Throwable`. The setting activity only calls it with a string, so I shouldn't assume one exists. If it doesn't, I'll pass a string form of the exception instead. I'll also search for other `ErrorLogger` users before deciding whether the old dependency can go. A test should feed an entity that makes the banner step throw and confirm that the info and enter steps still run and that the error is logged once.